The rental status model types its duration and start date with short, unreadable type aliases (d_2, t_2) from a tz package. They should use the real ThreeTenBP Duration and ZonedDateTime types, so the model is readable and matches the other models and adapters.

RentalStatusLocalTime imports tz.d_2 and tz.t_2 and uses them for duration and startDate. Those names tell a reader nothing. Neighbouring code is moving to the real org.threeten.bp types: ReservationStatusLocalTime, the Gson DurationTypeAdapter, PreferenceDelegate and the zone settings. That suggests d_2 is Duration and t_2 is ZonedDateTime, and keeping this model on the short aliases would leave it out of step with the adapters that deserialize it. I change only the two imports and the two field types. The other fields stay the same, including the @Transient systemMillisTimeOfMeasure.

Anything that reads duration or startDate, or builds this class, still needs a look to make sure it passes the same types. Call sites that still import the tz aliases probably won't compile once those files switch. A test should check that a rental status JSON still deserializes. duration should come through DurationTypeAdapter as whole seconds, and startDate should parse through the registered ZonedDateTime adapter, with the same values as before.